Mail and NbtInventory each carry their own copy of the loop that writes an ItemStack array into an NBT list keyed by "Slot" and reads it back. Any fix or format change has to be made twice and can drift apart. I want one shared way to store and restore slotted item arrays, with the saved data and the load behaviour staying exactly as they are now.

Right now Mail's save writes text, money and isRead, then builds an NBTTagList by hand. It holds one compound for each non-null stack, tagged with its int "Slot", and stores it under "Items". Its load makes a fresh six-slot array and reads each compound back, dropping any slot below zero or at or past the array length. NbtInventory's LoadNBT (after nulling every slot) and SaveNBT do the very same thing. I'll move both loops into NBTHelp as a static saveItems that returns the list and a loadItems that fills a caller-supplied array. NBTHelp already holds NBT utilities, which suits this better than a base class that two unrelated types would have to share.

Keeping the array a parameter leaves each caller in charge of its sizing and clearing. Mail still allocates its new ItemStack[6], and NbtInventory still nulls its slots before loading, so neither behaves differently. The key "Items", the tag type 10 and the bounds check carry over unchanged, so existing saves should load. A test should round-trip a sparse array, with nulls kept and indices kept, and check that out-of-range slots are ignored.